The syncing service builds its Realm queries with single-letter method calls whose meaning is unclear, such as calls named u and y on RealmQuery. The models and other callers are moving to the named Realm API, with classes that extend RealmObject and take a Realm parameter. These unclear calls no longer match that API and make the sync conditions hard to read or check. The service should express the same selection through the standard, readable query API: refresh remote houses with pending local changes anywhere in their tree, and sync each model that has local changes.

The service already calls findAll, so only the condition methods are a problem. For the refresh pass, it calls u("remoteID", 0) and then a beginGroup/or/endGroup block of y calls. These cover localStatusRaw on the house, on floors, on floors.views and on photos. The comment explains that block: the grouped terms are ORed, and the group is combined with the remoteID condition as one term. Each per-model pass (houses, floors, views, photos) also runs a single y("localStatusRaw") query before findAll. The comments and the way the results are used show what these calls mean. The remoteID term should keep only houses that exist on the server, so it reads as greaterThan. Each localStatusRaw term asks whether a local change is pending, so it reads as isNotEmpty.

I am renaming the calls in place and not rewriting the queries with a different structure, such as filtering in Java or chaining the builder fluently. Both of those would risk changing behaviour that the surrounding comments describe closely. This includes the note that the views and photos queries and their totals still run after an earlier failure, and that only the loops are skipped. Keeping the separate statement for each condition keeps the grouping visibly the same as the comment says.

There are two edge cases I want to keep. First, a house with remoteID 0, which is probably one never uploaded, must stay out of the refresh set even when it has local changes. The strict greater-than condition does that. Second, the link paths such as floors.views.localStatusRaw should match a house if any linked floor, view or photo has a non-empty status. That is how Realm evaluates conditions on linked lists. How isNotEmpty treats a null localStatusRaw compared with an empty string probably still needs a look against the model code that sets and clears that field.

The same renaming is happening elsewhere. SplashPresenter moves to isNotEmpty, findAll, findFirst, equalTo and executeTransaction. RView moves to RealmObject, and RView and RFloor move to the proxy interfaces, Realm parameters, @PrimaryKey on localID, and named calls such as deleteFromRealm and notEqualTo. Any remaining unclear calls in other models or presenters still need checking so the build is consistent. A test should check the following. A remote house qualifies when only one of its photos has a status. A house with remoteID 0 never qualifies. Houses with an empty status are not counted in the house, floor, view or photo totals.